On the Drift Master level type (level 2), scraping the road edge during a drift ends the drift, just as it does on normal levels. On that type, a drift should keep going along the wall as long as the bend and the speed still support it. Only level type 0 should end the drift on a wall scrape.

Today a drift ends whenever the player bumps the road edge, probably through a bumpedWall check that clears animFrame no matter which level type is loaded. On Drift Master that is wrong, because holding the drift key through a bend while steering hard will often run the car into the edge. The scrape then throws away a drift that the curve direction and speed2 (still at or above Settings.driftMinSpeed) would otherwise keep. I still need to find where bumpedWall resets the drift and check the level type there. Making walls softer or changing the steering would not do it, since that would also change level 0.

The test should run the fifth line of races.txt as level 2 and again rewritten to level 0. It drives 400 frames with the drift key held, steering 3000 and then -3000 every 100 frames. It counts frames where the drift had the opposite sign to the curve, animFrame has dropped to 0, and speed2 is still at or above driftMinSpeed. That count must be zero on level 2 and positive on level 0, so the test also shows that the scenario really does scrape the wall.